The project list screen no longer builds against the shared list adapter. The adapter base class now lives in another package, is generic over item and holder types, and expects its subclasses to create and bind row holders under different method names. The project list adapter still follows the old contract, and it reads project fields that probably no longer exist. Please bring it in line with the current adapter and model so the project list compiles again and each row shows the project's name and description.

Right now ProjectListAdapter imports ItemListAdapter from app.client.widget.list and overrides createViewHolder and bindViewHolder. The base class now declares createHolder(view): VH and bindHolder(holder: VH, item: T, position: Int) and takes an ArrayList<T>. Since both methods are marked @Override, they match nothing in the base class and the build fails. The sibling adapters for subprojects and jobs are being moved to the same names, so this adapter has to follow. The null checks go through Intrinsics.e and Intrinsics.d, whose short names are unclear. SubprojectAdapter and ImageDownloadTask now use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I'll switch to those and keep the same message strings, including the truncated subtitle one.

I'll rename the two overrides instead of adding bridge methods under the old names. The base class only calls createHolder and bindHolder, so old-named methods would never run. The holder type stays ProjectViewHolder and the item type stays Project, and both should now line up with the generic parameters. The constructor still passes activity, layout and list straight to super, so only its null checks change.

For binding, the adapter calls item.getTitle() and item.getSubtitle(). The project model probably exposes getName() and getDescription() now, matching how SubprojectAdapter binds Subproject. I need to confirm that against Project before relying on it. The holder's own getTitle and getSubtitle accessors stay as they are. Only the source fields on the item change. The row image is still looked up and cast in the holder but never bound, which keeps the current behaviour: a missing or mistyped image id still fails when the holder is built. I'm leaving that alone. Besides the sibling adapters, I should check whether anything else still imports the old package path or calls the old method names.

A test should build a ProjectListAdapter over a small list of projects and fetch a row view. It should assert that the title view shows the project's name and the subtitle view shows its description. It should also check that the null checks report the parameter names "rowView", "activity", "list", "viewHolder" and "item".